The registration screen checks email format by calling a helper named `isEmptyString`. Code that reads like an emptiness test is actually deciding whether an email is well formed, and other screens use a differently named helper for what seems to be the same job. The email format check should have one clear, consistent name everywhere it is used, so readers and future edits don't misread or misuse it.

In `RegisterActivity`, the email and confirm-email validation treats a false result from `UiFormatUtils.isEmptyString` as an invalid email. A comment has to explain this because the name says nothing about email format. Other screens, such as the password reset, contact and meet-and-greet screens, call `UiFormatUtils.isValidEmail` for what is probably the same check. I want a single name, `isEmail`, used at every call site, including the overload that takes an extra boolean. I'll update the comment here to match. I don't want to keep one old name as an alias, because that would leave the misleading name in circulation.

The surrounding logic must not change. The over-50-character message still wins over the invalid-email message for the email field. The confirm field still ranks format first, then mismatch, then length. I still need to check whether the two old helpers really behave identically before I merge them, and I should rename any remaining callers in other files. A test should confirm three things on this screen: a well-formed email passes, a malformed one gets `SignUp_MoreAbout_error_inValidEmail`, and an over-long one gets `signUp_info_maximum_limit`.